The view-binding classes for several screens, including the audio extraction screen, look up their views through `R.ResId.<name>`. The app's resource class does not expose view ids that way. It puts them under `R.id`, so these binding classes do not resolve against it. Every screen whose binding uses the wrong reference cannot build. I want each binding to refer to the same view ids through the standard resource path. Behaviour must stay exactly as it is now: the same views, types, field-naming error messages, debounced click handling and unbind bookkeeping.

Right now `ExtractAudioActivity_ViewBinding` binds eleven ids. Several are plain typed lookups through `Utils.findRequiredViewAsType`: `m_root_ll`, `m_title_tv`, `m_result_et`, `m_name_tv`, `m_time_tv` and `m_tip_tv`. Two are both field and click source, `m_add_ll` and `m_choice_ll`; each is found once with `Utils.findRequiredView`, then cast with `Utils.castView`. Three are listener-only views, `m_back_iv`, `m_clear_txt_ll` and `m_sure_tv`. Every click goes through a `DebouncingOnClickListener` that forwards to `target.onClick`. All of these calls pass ids as `R.ResId.something`.

The problem is that prefix. Android's generated resource class nests view ids under `R.id`, and nothing in this file defines a `ResId` nested class. It is probably a stray rename that spread across the binding classes. The same pattern appears in `RttActivity_ViewBinding`, `AudioChangeActivity_ViewBinding` and `FeedBackActivity_ViewBinding`, and likely in more bindings. So this is a project-wide mechanical fix, not a problem in one file.

I could add some `ResId` alias class that mirrors `R.id`, but that would be a second source of truth that must be kept in sync with every layout. Rewriting the references to `R.id` directly is the right fix. The id names after the dot stay exactly as they are, so the views being looked up do not change. The rest stays as it is:
- the description strings, such as "field 'mAddLl' and method 'onClick'";
- the expected classes (`LinearLayout`, `TextView`, `EditText`);
- the stored view references `addLlView`, `choiceLlView`, `backView`, `clearTxtView` and `sureView`, which unbind needs;
- the debouncing listeners.

Where a view is both a field and a click source, the same id appears twice: once in `findRequiredView` and once in `castView`. Both must change together, because `castView` uses the id to build its error message. A mismatch there would not break the lookup, but it would make the error misleading. Some layout names themselves also need to be checked against the layout XML. For example, in `AudioChangeActivity_ViewBinding` a field named with an Ll suffix is backed by a RelativeLayout. I should keep the types exactly as bound and not tidy names while I'm in these files.

Beyond this file, I need to sweep every binding class and any other source that still says `R.ResId`. A project-wide search for that token should return nothing afterwards. I should also check whether any hand-written code or a library module imports a different `R`. If a binding lives in a module whose package differs from the app's, `R` must still resolve to the class that owns these layout ids. Unbind methods in these files probably do not reference ids, but that still needs a look.

For verification, the main check is that the project compiles, since a wrong reference fails at build time. Beyond that, an instrumented test per screen should inflate the real layout and bind it, and fail if any required view is missing or has the wrong type. Such a test should assert that:
- the bound fields are non-null;
- a single click on the add, choice, back, clear and sure views reaches `onClick` once;
- after unbind, the stored views have no click listener left.